Every Robolectric test class repeats the same reflection loop to null out static singleton fields before each test, and some also repeat the region-loading setup. This duplication is noisy and easy to get wrong. The wanted outcome is for each test's setUp to reset singletons in one short, shared call.

Right now XarAccountTest's setUp loops over XarAccountManagementControllerBis, XarOTPController, XarEndPointService and ElrilinEndPointService. For each class it gets the declared "mInstance" field, makes it accessible and sets it to null. The reason is that these process singletons keep the first test's context. XarRidesTest, ViewTripTest, SettingsAndAccountTest and StartJobTest carry near-copies of the same loop, some against "_instance" and some against "mInstance". XarRidesTest even has its own private reset helper. I am moving this into TestSupport as resetSingletons, which takes the field name and a list of classes, plus resetInstances for the "_instance" case.

Keeping the field name as a parameter covers "mInstance" and also the odd "instance" on XeroxLogUtils. Each file then drops its java.lang.reflect.Field import if nothing else uses it, which I need to check here. The behaviour must stay the same: every listed class gets its static field set to null before the test body runs. If a field name is wrong, setUp should still throw instead of skipping it quietly. The existing tests passing unchanged is what checks this.